The debug logger misbehaves when several threads log at once. Log lines can carry garbled timestamps, and a thread that is interrupted while logging loses its line and its interrupt status. Every line should be written correctly and intact, and callers should keep their interrupt.

Now that the broadcast reply work runs on its own thread, more threads log at the same time. In DebugLogger, when Config.logcat_date is set, the timestamp comes from the shared mLogTimeFormat, a SimpleDateFormat. That class is not thread-safe, so two threads formatting together can corrupt each other's output. I lock on the formatter just around format(). That keeps the single shared instance and makes the change smaller than a per-thread formatter or a switch to a different formatting class.

When put() on the queue throws InterruptedException, the handler ignores it. The line is lost and the interrupt is cleared. put() throws when the thread is interrupted before or while it waits, so I restore the flag and write the line right there through DFile_body(str, ex). A test should check that a pre-interrupted thread still gets its line written and still has its interrupt flag set. A second test should have concurrent threads log with logcat_date on and check that every timestamp comes out intact.